The ad SDK manager does not record when the Vivo or MBridge ad SDKs finish initializing. Their success callbacks do nothing, so callers cannot tell whether those networks are ready before loading ads from them. Vivo readiness should be reported after a successful init, as the other networks already are. MBridge readiness should also be queryable from the manager, so that ad loading can skip networks that failed to start.

The manager already keeps per-network readiness booleans such as hasGroMore, hasSigmob, hasVivo and hasTouTiao, and it exposes getters like getHasVivo and getHasSigmob. However, the Vivo branch passes an empty VInitCallback to VivoAdapterConfig.init, so hasVivo never gets set there. In source 14, the MBridge SDKInitStatusListener.onInitSuccess body is empty, and the comment there says neither callback sets a flag. For MBridge there is no field and no getter at all, so callers cannot learn its readiness.

I will follow the existing pattern and not invent anything new. In VInitCallback I override the success method, which is spelled suceess in the SDK interface, and set hasVivo to true there. I add a hasMbridge field, set it in onInitSuccess, and expose it through a getHasMbridge getter placed next to getHasVivo. The failure paths leave the flags false, which is the default. If the appId lacks an underscore, the MBridge init never runs and the flag stays false, which is correct. The callbacks may run on an SDK thread, so the plain boolean may need to become volatile if the other flags are handled that way. I still need to check this. The ad-loading code that should consult getHasMbridge lives elsewhere and needs updating. A test should confirm that each flag becomes true only after its success callback fires.